The popup menu constructor in PopupMiMessgeMenu assigns its three row containers with explicit casts to View. Those casts are redundant because findViewById already returns a View, and they clutter the code and trigger lint warnings. The assignments should read cleanly, with behaviour unchanged.

In the constructor, v_item1, v_item2 and v_item3 are looked up with popView.findViewById for ly_item1, ly_item2 and ly_item3, and each result is cast to View. findViewById already returns View (or a View subtype through generics on newer SDKs), so the casts do nothing. They only add noise and draw redundant-cast warnings. Since the fields are assigned a plain View, dropping the casts leaves the assigned values exactly as they are.

The TextView lookups for tv_textView1 and tv_textView2 are different. Whether their casts are needed depends on the compile SDK's findViewById signature, which I still need to check. So I'm leaving those alone and touching only the casts that are provably no-ops. The declared types of v_item1 to v_item3 should be confirmed as View or a supertype so the code still compiles. There is no runtime change to test beyond the project building and the popup rows still responding to clicks.